Navigation across the app, including the VIP dialog's "立即开通" button, still goes through a `router.Router` wrapper, while the route targets are declared with ARouter's `@Route` annotations. Navigation should call ARouter directly so that routing goes through one consistent API.

Right now VipDialog's positive button calls `Router.getInstance().build("/login_vip/vip")`, passes `router_param_vip_type` as `VipType.normal.getValue()` and navigates with the dialog's context. The negative button only dismisses. The destinations are registered through ARouter's `@Route` annotation, as LoginActivity shows, so the `router.Router` layer is an extra indirection over the same path scheme. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the builder chain unchanged, because ARouter exposes the same `getInstance().build(...).withInt(...).navigation(context)` calls. Rewriting the calls as plain Intents would drop the path-based routing that the modules rely on.

The same swap is needed everywhere `Router` is used: VipUtil, the input and record fragments, the launcher and advert activities, LoginActivity, MainItemAdapter, and probably others. ARouter presumably has to be initialised before the first navigation, which still needs checking. A test should confirm that tapping "立即开通" opens `/login_vip/vip` with the normal VIP type extra.